The message screen handles entrust messages through methods still called "delegate". The fragment loads them from files whose variables are named for entrust, and the network callback routes them by type. This mismatch makes the code hard to follow and search. The received and sent handlers should be named consistently with the entrust concept, with no change in behavior.

In MessageFragment, the startup path reads cached JSON into entrustReceivedJson and entrustSentJson. It then passes them to applyDelegateReceived and applyDelegateSent. Those methods parse the JSON, check "return_type", and fill the lists. MessageResponseHandler calls the same two methods for response cases 2 and 3. The only trouble is naming. Every surrounding variable speaks of "entrust", so a reader looking for the entrust flow won't find its apply methods. I'll rename them to applyEntrustReceived and applyEntrustSent. This matches the existing applyEmailReceived, applyLeerReceived and applyLoverReceived pattern. Renaming the variables to "delegate" instead would spread the odd term further, so that isn't the better direction.

Because the methods are package-visible finals, every caller has to change along with them. That means the cached-load block in the fragment and the switch in MessageResponseHandler. I still need to search the project for any other references, such as reflection, other handlers or comments. The method bodies stay untouched. A build plus a quick check that cases 2 and 3 still populate the entrust lists is enough. No new test logic is needed.